The tab router keys on NoobMainAcitivity are read through function-call syntax such as TELL() and PAY(), which no longer compiles against the activity's plain key values. Tab routing and the default "free gacha" tab should keep working, and findViewById results should be typed non-null at each use.

Right now defaultTab in the tab layout starts as NoobMainAcitivity.TELL(), and TabType.routerParams maps each tab to a call like TELL(), PAY(), SCORE(), VIP() or ACHIEVED(). The activity now exposes these router keys as named values, KEY_MACHINE, KEY_DEPOSIT, KEY_CHECKIN, KEY_VIP and KEY_ACHIEVE, so every call site has to read the value directly. That includes defaultTab, which has to default to the machine key so the free-gacha tab stays selected before bindTabs overwrites it. The comment already says defaultTab holds a routerParams value, so its type follows from routerParams.

findViewById now probably comes back as a platform-nullable or nullable type. In createTabView I use !! on tv_tab_name and iv_tab_value, not ?.: both views always come from item_nooob_tab, so a missing view should fail loudly. I do the same in WelfareTipDialog and NoobVipFragment. There I also give the findViewById passed to finishRefresh an explicit type argument and default the toast title to an empty string. A test should check that each TabType maps to its key and that the default tab is MACHINE's key.